In the `Delay` class, the Timer that blocks touches and later re-enables them is held in a one-letter local named `t`. The name says nothing about what the variable holds. It should be renamed to a name that describes it, with no change in behaviour, as part of a wider push to replace cryptic short names across the codebase.

There are two methods in `Delay` that each set `FLAG_NOT_TOUCHABLE` on the activity window. Each then creates `Timer t = new Timer()` and schedules a `TimerTask` whose `run` calls `t.cancel()` and posts the UI work back with `runOnUiThread`. The comment explains that every call gets its own Timer thread and that this thread ends once its task has run. A name like `t` makes that self-cancel inside the anonymous class harder to read than it needs to be. I am renaming the local to `timer` in both methods and leaving everything else alone. This matches the other renames going in alongside it, such as `a` to `e`, `aa` to `adapter` and `c` to `context`.

The task captures the local, so it has to stay effectively final. A plain rename keeps it that way. The name `timer` must also not shadow anything inside the anonymous classes, and nothing else in these methods uses that name. Behaviour does not change.